In PreferenceFlow.collect, the upstream collection's return value sits in a local named `obj`. The name says nothing about what the value is, so the suspension check that follows is harder to read than it should be. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now `collect` wraps the downstream collector in a DefaultedPrefCollector together with `key` and `defaultValue`, and hands it to `flow.collect`. It keeps what comes back in `obj`. If that value is the COROUTINE_SUSPENDED marker, it is passed straight back to the caller. In every other case the method returns Unit.INSTANCE. The comment above the check explains this, but the generic name `obj` hides the fact that the value is the result of the upstream collect call. Renaming it to `result` makes the comparison read naturally.

This is only a rename inside one method. The control flow, the collector construction and the return values all stay as they are, and nothing outside this method refers to the local, so nothing else needs to change. Tests need no new cases. The existing behaviour, where the marker is passed through on suspension and Unit is returned on completion, should simply keep passing.